The storage-array status monitor can permanently skip critical MEL entries. If fetching critical MELs for an extent fails, the next poll starts past that range anyway. The refresh task also locks on something other than the monitor itself, so it can race with other monitor code. Critical events must not be lost.

Right now the code advances m_LastExtentEndingSeqNum to endingSeqNum before it calls m_StorageArrayFacade.getCriticalMelEntries(melExtent). If that call throws, the marker has already moved, and the next extent starts after entries that were never read. I move the assignment to just after the fetch returns. A failed fetch then leaves the marker where it was and the same range is retried. A null or empty result still advances the marker, because that range was actually queried. I don't try to hold back the update until processing finishes, since a processing failure is a separate issue.

In run(), the task synchronizes on myLock while it rewrites statusMonitor.m_StorageArrayInfo and related fields. Other code that touches those fields probably locks on the monitor instance itself, so the two never exclude each other. Locking on statusMonitor puts them on one monitor. I still need to confirm the other methods really synchronize on that instance, and check whether myLock is used anywhere else. A test should make the facade throw once and then show the next extent starting at the old sequence number.